The purchases card scroll view assumes its context is an Activity and casts it when styling its progress bar. If the view is built with any other kind of Context, such as a themed wrapper, it fails. It should work with whatever context it gets. Needless casts elsewhere should go too.

In setup, PurchasesCardScrollView finds its ProgressBar and passes it to PreferenceStore.styleProgressBar along with `(Activity)context`. The view only holds a Context. A hard cast there throws ClassCastException whenever the view is inflated through a ContextThemeWrapper or any non-Activity context, even though styling a progress bar probably needs nothing Activity-specific. I'll pass the context straight through. That only compiles if styleProgressBar accepts a Context, so I need to check its signature and widen it if it still asks for an Activity. I also need to confirm it doesn't call anything that exists only on Activity. With the cast gone, the Activity import in this file becomes unused, so I'll drop it.

I'm also removing redundant casts in related classes. findViewById results already assigned to View don't need a cast, and getItem in the typed spinner adapters already returns the item type. A test should inflate the card view with a non-Activity context and check that setup runs without a ClassCastException and the progress bar still gets styled.